The adapters and activities still put explicit casts such as (TextView) and (ImageView) on every findViewById result. The current SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code and raise lint warnings. This covers HistoryAdapter's row lookups and the same pattern elsewhere. The lookups should read cleanly with the same behaviour and no redundant casts.

In HistoryAdapter.getView, when convertView is null, the code inflates historyfragmentadapterlayout and fills the ViewHolder. It looks up one TextView and three ImageViews (home, office, favourite), and each lookup is cast explicitly before being stored. Because findViewById is generic against the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and leaves the ViewHolder pattern and the setTag caching alone.

The fields in ViewHolder keep their declared types, so inference still produces TextView and ImageView. Runtime behaviour is unchanged: a mismatched layout type would still fail with ClassCastException at the assignment. The same cleanup applies in FavouriteAdapter, PlaceAdapter, NearestPointAdapter, MainDataAdapter, FamousPlacesGridAdapter, RouteDetailsActivity (including the dialog's buttonOkay) and SevenWondersActivity. No new test is needed beyond compiling and checking that the history rows still bind.